Several problems in the request layer. Opening the list while offline wipes the locally saved lists and artworks, so users lose cached data. When the server's response can't be processed, the screen is never told and just waits. Repeated list loads pile up duplicate artworks. The architect login should use https.

Right now `lista` runs `new Delete()` on `DataListaObra` and `DataLista` before it checks `NetworkUtils.isNetworkConnected`. Offline, it reports "Não a conexão" after the stored data is already gone. I move both deletes into the connected branch, so the cache is only cleared when a fresh fetch is actually attempted. In the method that calls `onPopuleArtistas()`, the catch block only does `Log.e`, so the caller's `CALL` never hears about the failure. I add `call.onErro` with a maintenance-style message, since a parse failure there probably means the backend is down or returning something unexpected.

In the transaction that walks `value`, `listaObra` is a field that keeps whatever the previous run put in it. I reassign it to a new `JSONArray` before the loop so each load starts empty. The login URL just changes scheme to https. Other endpoints in the file may still need the same treatment; that needs a look. Tests should check three things: calling `lista` offline leaves both tables intact, a malformed response triggers `onErro`, and two consecutive loads don't duplicate artworks.